Several problems in the main weather screen need fixing. Shortly after midnight, when the day has only one reading, building the spoken bulletin crashes. A single reading should instead be reported as unchanged. Some wind directions between sectors, such as 22.45°, produce no sentence at all. The pressure and solar-radiation sentences run the verb straight into the number ("atinge900.5"). The refresh guard lets the user start a second reload while the first is still pending. The stop button triggers the activity's stop lifecycle. Old speech engines are never released when a new one is created or when the screen is destroyed.

I'll start with the refresh guard. Right now `testa_internet` and `carrega_dados` clear `atualizando_VL` right after `addToRequestQueue`. Volley answers later on the main thread, so the flag only covers the moment of building the request. `onOptionsItemSelected` therefore lets any toolbar tap start another TTS check and reload while the first is still in flight. I want the flag to mean "a request is pending".

So I'll stop clearing it after queueing and clear it in the listeners instead. In `testa_internet`, the no-internet branch and the error listener clear it. The passing branch calls `carrega_dados`, which sets it to 1 again, so the flag carries over without a gap. In `carrega_dados`, both `onResponse` and `onErrorResponse` clear it. `testa_internet` probably sets the flag at its start, and I should confirm that while I'm there. I update the comments in both places and in `onOptionsItemSelected` so they describe the pending state.

The crash comes from the comparison code. It reads `tweets.get(size - 2)` for the penultimate record. With a single record that index is -1 and `get` throws. That is exactly the early-morning case. The simplest correct behaviour is to compare the only record with itself, by clamping the penultimate index to `Math.max(size - 2, 0)`. Every field then reads as unchanged, and the existing "permanece igual" sentences are spoken. I prefer this to skipping the comparison block, because the bulletin keeps its usual shape.

The wind-direction branches use closed ranges written to one decimal, such as `<= 22.4F` and then `>= 22.5F`. Any value between those bounds, like 22.45, matches no branch and nothing is spoken. Patching the decimals would only move the gap. Instead, each sector becomes half-open: the lower bound stays with `>=`, and the upper bound becomes `<` the next sector's lower bound (22.5F, 45.0F, 67.5F and so on). The sectors then tile the circle with no overlap, so one sentence is spoken per value. Values like 89.9 still fall in Lés-Nordeste and 90.0 in Leste. I also add the missing space after "atinge" in the pressure-rose and radiation rose/fell sentences.

On the TTS side, `StopTTS` calls `super.onStop()`. That drives the activity's stop lifecycle every time the user presses stop, which is wrong for a button that should only silence speech. I drop that call. `onActivityResult` creates a new `TextToSpeech` on a passing check without shutting down the previous engine, so I call `StopTTS` first. `StopTTS` already null-checks `myTTS`, so the first creation is fine. `onDestroy` releases nothing, so I add `StopTTS()` and `timer.cancel()` there. I should check that `timer` is always assigned before `onDestroy` can run, or it would throw.

The tests should pin down each of these. A day with one reading must speak "A temperatura permanece igual e está na marca de 20.0 graus celcius." rather than crash. A direction of 22.45 must yield the Norte sentence, and the existing boundary cases at 89.9, 90.0 and 360.0 must still hold. The expected bulletin strings must include the corrected spaces. After the stop button, the TTS instance must be shut down and no activity-stopped callback must fire. A further test could check that a second menu tap is ignored while a request is pending.